When a batch of wear data events arrives and one of them fails to process, every event after it in the batch is silently dropped and nothing is logged. Each event should be handled on its own, so a bad event can't block the others. Failures should leave a warning in the log so they can be investigated.

Right now runWearData wraps the whole loop over events in a single try with a catch on Exception. The catch body is empty. So the first event that throws, for example a failed cast to DataEvent or an error inside one of the withContext(Dispatchers.IO, ...) calls, ends the loop. Later TYPE_CHANGED events in the same batch are never processed, and there is no trace of why. The fix is to move the try inside the for loop so each item gets its own handler. Then I log the failure with Log.w under the "WearDataLayerService" tag and carry on with the next item.

Catching Exception per item has a catch, though. This is a suspend function, and CancellationException is an Exception, so the new handler would swallow cancellation. The loop would keep running after its coroutine was cancelled. I add a separate catch for CancellationException first and rethrow it. Events whose type is not 1 should still be skipped, and the function should still return Unit. A test should feed several events where one in the middle throws, then check that the events after it are still dispatched. A second test should cancel the coroutine during processing and check that the cancellation propagates instead of being logged.